The static setup in TokenAPI reads jni.properties through the class loader's resource stream but never closes that stream. This leaks a file handle or jar entry stream every time the class initializes. The stream should always be released once the properties are loaded, including when loading fails.

Right now the static block calls System.loadLibrary, then passes the result of getResourceAsStream("jni.properties") straight into Properties.load. Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load does not close its argument, so the stream stays open until garbage collection gets to it, whether the load succeeds or throws an IOException. I want to open the stream in a try-with-resources header on the existing try, typed as InputStream, and have p.load read from it. The existing catch for IOException still handles load errors, and it now also covers a failure to close. That is simpler than adding a finally block with null checks.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but p.load(null) still throws NullPointerException, the same as today. I am not changing that behaviour here. The only other edit is the java.io.InputStream import. A test should check that loading still reads jnicki.lib.version correctly.